The History table in ClearingProvider needs to behave like a proper collection. Asking the resolver for its type should return "vnd.android.cursor.dir/vnd.uplicali.ralvolia.ClearingProvider". A bulk insert of rows that carry their own _id should write each row under that id. A row whose id already exists is replaced, and a new id is added. The call should return the number of rows written. Callers that sync or restore history depend on both.

The provider's tests currently check inserts, queries and deletes on the History URI, but nothing covers what getType reports for it or what bulkInsert does with rows that already have an _id. My guess is that one or both are wrong today. getType may return null or an item type instead of the directory type. bulkInsert probably falls back to plain inserts, so an explicit _id that already exists either fails or the row is not replaced. I still need to check the provider's UriMatcher and its bulkInsert and getType overrides before deciding where the fix goes. Writing by id should probably replace the whole row on conflict rather than merge fields, so the incoming row wins.

For the test, I split the existing insert helper into a row builder that returns the ContentValues, with insert calling it. That lets a small byId helper reuse the same column set and add _id. The new test checks the exact directory type string first. It then inserts two rows, which become ids 1 and 2, and bulk-inserts id 1 with amount 25 and id 7 with amount 70. It expects a return of 2 and the rows "1:25.0:0 2:30.0:0 7:70.0:0" when ordered by _id. This pins three things: existing id 1 is overwritten, untouched row 2 survives, and a gap id like 7 is accepted as given.